When a colleague chat is created, the outer-visibility flag on the chat room entity is set by comparing the chat's searchable value against a bare literal 2. Nobody can tell what that number means, and it silently breaks if the protocol's numbering changes. The check should state the intended searchable state by name.

In processColleagueCreateChatResponse, the room entity built by ChatFactory gets setOuterVisible based on chatInfo.getSearchable().getNumber() == 2. The protocol already defines a Searchable enum inside IcolleagueProtocol.Chat. The generated code probably exposes Visible_VALUE as the numeric constant for the visible state, and 2 is presumably that value. I want the comparison to use Visible_VALUE so it reads as intent and follows the proto definition. I still need to confirm Visible_VALUE really equals 2, so that behaviour doesn't change.

Comparing the enum directly, getSearchable() == Searchable.Visible, would also work. But keeping getNumber() against the _VALUE constant is the smallest change and leaves the current path untouched. It's worth checking whether other places hardcode the searchable number the same way and should be cleaned up consistently. A test should pin down that a chat with Visible sets outerVisible true and any other searchable state sets it false.